In the document browser, search stops working once the user leaves the documents tab and comes back. When the screen pauses and then resumes, typing in the search box no longer filters the document list by name. Typing after the return should still narrow the list, as it did before the user left. The same screen also has lifecycle fragility. Its bus subscriber and rename broadcast receiver can be left registered when the session check fails at teardown. Saving state assumes a session always exists. Both should behave correctly whether or not a session was found.

Right now onPause removes searchTextWatcher from searchEditText. Its comment says the watcher is added again only in onViewCreated, and a plain pause/resume does not run onViewCreated again. After any resume that follows a pause the search field has no listener, so setText changes nothing in the list. I'll add an onResume that re-attaches the watcher when searchEditText is non-null. It removes the watcher first, so the first resume after onViewCreated doesn't attach it twice and filter twice per keystroke. That is cheaper and clearer than moving the initial attach out of onViewCreated, which I'd rather leave alone.

Teardown has a mismatch. onCreate registers documentSubscriber on the bus and renameReceiver with the activity inside one branch. onDestroy unregisters them only if the activity is not a BaseActivity or its session is valid. If the session becomes invalid between create and destroy, both stay registered. If onCreate never reached that branch, calling unregisterReceiver would probably throw. So I'll track the registration with a boolean set right after registerReceiver and clear it before unregistering in onDestroy. Destroy then mirrors exactly what create did, whatever the session state is at that moment. onSaveInstanceState dereferences session.document.localId without a check, so it would probably throw when no session was found. I'll guard it with a null check on session. onCreate should still need a look to confirm it handles a missing "SessionId" in the bundle.

For a test I'll pin down the reported case. Build the browser with a few documents, call pause and then resume through instrumentation, type a fragment of a name into searchEditText, and assert that only the matching document remains. Matching has to be case-insensitive, since the case-differing input "ET" should match "beta".